G3BitmapFactory is called under different method names depending on the call site. Here it is getFileInfo and decodeFile, and the sibling preview-loading task uses readPages and writeBitmap. Callers should use one consistent name for reading a TIFF's page info and one for decoding a page to a bitmap. That makes the two code paths easier to read and keep aligned.

In tiff2images, this task first reads the list of FaxPageInfo from the cached TIFF. It then sets the progress maximum to the page count. For each page it adds the preview item and then writes the page bitmap to bmpCache. It calls G3BitmapFactory.getFileInfo and G3BitmapFactory.decodeFile for these two steps. LoadFaxPreviewItemsTaskBase does the same two steps but calls them readPages and writeBitmap. Two names for one operation make it unclear whether the behaviour differs. I am settling on readFaxPageInfos and decodeToBitmap, which say what each call returns or produces.

The change at each call site is only the name. Arguments, the order of adding the item before writing the bitmap, and the progress handling stay the same. G3BitmapFactory itself must expose the new names, and both task classes need updating together. I should also search for other callers of any of the four old names. A test should check that a multi-page TIFF still yields one item and one bitmap per page, with progress max equal to the page count.